The reset-confirmation callback uses the verbose qualified form `ResetWarningCallback.this` when passing itself to the next dialog's callback. It works, but it reads like leftover inner-class code. Simplify it to the ordinary form so the callback classes read consistently and plainly.

In `onConfirm`, `ResetWarningCallback` shows a second confirmation dialog through `DialogHelper.showConfirmDialog` and hands `new ResetConfirmCallback(ResetWarningCallback.this)` as its callback. The qualifier does nothing here. The `this` is used directly in a method of `ResetWarningCallback`, not inside an anonymous or inner class, so it already means the same instance. Writing the plain `this` produces the same object and the same behaviour, and it reads more clearly. The dialog title, message text and button labels all stay exactly as they are.

The same leftover qualifier appears elsewhere, for example in `DeviceOptionsDialogListener`, which passes itself to `UpgradeDialogListener`. That should be cleaned up in the same pass. A fully qualified `android.app.AlertDialog.Builder` in `MultiTypeAdapter` is a similar cleanup; I still need to check that the `AlertDialog` import there resolves to the same class. No test is needed beyond confirming that the project compiles.